Tapping a link inside a bot answer in the chat does nothing useful today. Such links should open in the browser, the same way source links already do, so users can follow references that appear in the answer text.

ChatViewModel already turns source link taps into an open-in-browser effect. onSourceLinkClicked sends ChatEffect.OpenUrl with the item's webSource.url. Links rendered inside the answer text have no handler on the view model, so the screen has nothing to forward those taps to. I want a small entry point that takes the tapped URL string and sends the same ChatEffect.OpenUrl through sendAction. That way both kinds of links follow one path and the UI keeps owning the actual browser launch. The new handler returns a Boolean. It is probably meant to plug into a link-click callback that asks whether the click was consumed, so it always returns true after sending the effect.

The text view or renderer that shows answers still needs to be wired to call this. I need to check how the answer text is set up. I pass the URL through as given, without validating it. A test should check that calling it with a URL returns true and emits exactly one ChatEffect.OpenUrl carrying that same URL.